In SegmentPair, the field and constructor parameter holding the PointOrientation helper are both named "comparator". The name is misleading, because the object is not a Comparator. It runs orientation and side-of tests and only hands out a Comparator through getComparator(). Code that reads this.comparator.getComparator() or this.comparator.sideOf(...) is confusing and easy to mix up with a real java.util.Comparator. Please rename the field and the parameter so the name says what the object is, and update the Javadoc to match. The class should behave exactly as it does now.

SegmentPair keeps a PointOrientation in a private final field called comparator, set from a constructor parameter of the same name. The class uses it in three ways. The constructor calls comparator.getComparator().compare(sourcePoint, targetPoint) to pick minEndpoint and maxEndpoint. The contains method calls comparator.orientation(s, t, point) as its collinearity check and then uses getComparator() for the inclusive range check. The intersection methods call comparator.sideOf(...) four times each. Only the getComparator() calls, in the constructor and in contains, have anything to do with ordering. So the name is wrong, and it reads oddly in places like "Comparator order = this.comparator.getComparator()", where a Comparator is pulled out of something already called comparator.

I am naming the field and parameter orientation, after the type PointOrientation. I also considered pointOrientation, which is longer and makes no difference inside a class this small. orientation does make expressions like this.orientation.orientation(s, t, point) stutter. That is still clearer than the current name, because the call now says it runs an orientation test on the orientation helper. Adding a separate Comparator field cached from getComparator() would change the structure, not just the name, so I am leaving that out. The caller-facing Javadoc @param has to change along with the parameter name. The inline comment "Equal points under the comparator..." refers to the Comparator returned by getComparator(), so it is still accurate and can stay.

The field is private and the constructor signature keeps the same types in the same order. Java callers pass arguments by position, so no call site should break. Any reflection-based access or serialization keyed on the field name "comparator" would break, though, so I still need to search the project for that. Subclasses cannot reach a private field. I also need to check any other use of comparator in this file outside the methods I am editing, since a leftover reference would not compile. I should also check whether getters or toString mention the old name.

There are no behavioural edge cases, because every call passes the same arguments to the same methods. The tie-breaking stays as it is: when source and target compare equal, the else branch makes the target the min endpoint. The inclusive bounds in contains stay as they are. The collinear handling in the intersection code stays as it is too, including the fixed order in which endpoints are returned.

For tests, the existing suite for SegmentPair should pass unchanged, and that is what shows the rename is purely cosmetic. If coverage is thin, a few pinning tests are cheap. One is contains returning true for both endpoints and false for a point inside the range but off the line. Another is an intersection of crossing segments. A third is collinear overlapping segments returning the first contained endpoint in the order s1, t1, s2, t2. These protect the logic I am touching, even though it should not change.